In TemplateFragment, tapping the upgrade-VIP button (lav_update_vip) opens the VIP screen through the generic Screens router. The sibling home fragments are moving to launching the VIP activity directly. This one should match, while keeping the same request code, tag argument and tracking report.

Right now the lav_update_vip click calls Screens.startForResult with Screens.VIP, request code 1009, a decoded tag string and null. Then it reports a track event. The same call shows up in ImageMattingFragment, PlayWaysFragment and SpecialEffectsFragment. Those are all getting the same swap, and VideoListFragment is swapping its Screens.start for an explicit Intent to VideoDetailActivity. So the goal is probably to stop depending on the string-keyed router for these entry points. I'll call VipActivity.startVipActivity(requireActivity(), null, 1009, tag2 = ...) so this fragment looks like the others. I'm assuming the router's tag slot maps to tag2, and I need to confirm that in VipActivity's signature.

Screens was only used here, so I can replace its import with VipActivity. The tracking block after the launch stays as it is. A test should check that the click starts VipActivity for result with request code 1009 and that the track event still fires. The 1009 result handling in the host activity also needs a look.